In the attention-dynamics feed, tapping like or collect on a post sends a request, and when the response comes back the holder writes the new count and icon into its views. If the user scrolls before the response arrives, the RecyclerView may already have recycled that holder for a different post. The stale response then overwrites the other post's like count, heart icon or collection icon. The underlying data object should still be updated, and the toast should still show. The visible row should only change if it is still displaying the post that was tapped.

Right now the zambia (like) success callback branches on detail.iszambia() before the toggle. It parses the string count, writes plus or minus one into tv_num, stores the same value back with setZambia, sets the heart icon on iv_zannum, and then flips the flag. The collection callback flips iscollection first, then sets the icon on iv_collection and shows a toast. Both callbacks close over the holder's view fields and the item that was passed in, but nothing checks that the holder still displays that item. setData runs again when the holder is rebound, so a late response paints the wrong row.

To fix this, the holder needs to know what it is currently bound to. I'll store the item in a field at the top of setData and compare it by reference (current == detail) in the callbacks. Reference equality is right here because the callbacks mutate the same object the adapter holds, and a rebind passes a different object. I also considered cancelling the in-flight request on rebind. AsyncHttpClientUtil doesn't obviously give me a handle for that, and the model update should still happen anyway, so the request must not be dropped. Guarding only the view writes keeps the data correct. When the item scrolls back in, setData will render it from the updated model.

For the like path I'll rework the order. The model is updated in each branch and the flag is flipped, and then, if the holder is still bound to that item, tv_num is set from detail.getZambia() and the icon is chosen from the new flag. That keeps a single source of truth and avoids parsing the count twice. Parsing still throws on a non-numeric count, which is unchanged. For collection I'll only guard the setImageResource calls and leave the toasts alone, since they aren't tied to the row.

A test should bind a holder to item A, trigger a like, rebind the holder to item B, and then deliver the success response. A's count and flag should change, while tv_num and iv_zannum should still show B. A second case checks that without a rebind the count moves by one and the icon matches the new state. The same two cases apply to collection and iv_collection.